When LogisticsScheduleView is inflated or built through its three-argument constructor, setup fails because the node spacing is computed from a context that has not been set yet. The view should initialize correctly no matter which constructor is used, so it works from XML with a style attribute too.

The three-argument constructor calls super and then init() without assigning the context field. Inside init, nodeInterval is computed with dip2px(context, 50). The existing comment there notes that on this path the context field is still null, so dip2px fails. The other constructors probably set the field before init, since the comment only singles out the three-argument one. I still need to check that they really do before I replace the comment with one saying every constructor sets it.

The smallest fix is to assign this.context = context in the three-argument constructor before init(), which matches the pattern the other constructors probably follow. I could switch dip2px to use getContext() the way the WindowManager lookup already does, but keeping the field assignment makes all the constructors consistent and leaves any other reads of the field valid. A test should build the view with the three-argument constructor and check that it does not crash and that nodeInterval equals the 50dp conversion.